The IME "Go" listener compares the editor action against a bare literal 2 and leans on a comment to say what that number means. Readers have to trust the comment. The check should name the framework's Go action directly, with unchanged behaviour: only Go is consumed.

Right now ImeGoActionListener.onEditorAction returns true only when the action id n equals 2, and the comment explains that 2 is EditorInfo.IME_ACTION_GO. Every other action returns false, so the default handling runs. The behaviour is fine. The problem is that the meaning lives in a comment instead of the code, so a search for IME_ACTION_GO finds only the comment. I'll import android.view.inputmethod.EditorInfo, compare against EditorInfo.IME_ACTION_GO, and shorten the comment since the constant now carries the meaning. That constant's value is 2, so the behaviour stays the same.

Other literal IME action ids in the ui package, if there are any, probably deserve the same treatment, and I'll look for them. The key event and text view are still ignored. A test should check that IME_ACTION_GO returns true, and that other actions such as IME_ACTION_DONE and IME_ACTION_NEXT return false.